DeviceInfo has some clumsy spots that make it harder to read. isRoot() uses a throwaway local and compares a boolean against true. The empty-carrier guard in analysisMCCMNCInfo also checks the same thing twice, once with a reference == comparison on strings. This is part of a wider readability cleanup. Behaviour should stay exactly the same, with clearer code.

isRoot() declares isroot as false, then overwrites it with ShellUtils.hasRooted(), then returns (isroot==true)?1:0. The initial value is never used and the comparison against true is redundant. The whole method reduces to returning hasRooted()?1:0, with the same 1/0 contract the Javadoc describes. In analysisMCCMNCInfo the guard tests null, then "".equals(carrier), then carrier == "". The last test is a reference comparison that can only be true when "".equals already is, so it adds nothing. It also invites the classic string-identity mistake. I drop it and keep the null check and the equals check.

Neither edit changes behaviour. The null check still short-circuits before equals. The carrier parsing after the guard stays as it is, including the NumberFormatException the doc mentions. This matches the sibling cleanups renaming H/H1 and temp variables elsewhere. A test should pin isRoot() returning 1 and 0 for a mocked hasRooted(). It should also check that analysisMCCMNCInfo returns "0" for a null or empty carrier.